Callers of CountryBean, such as the bind-account screen, read the country's code and name as properties, for example `mSelectedCountry.value.displayCode`. Today these exist only as getter functions, so property-style access doesn't compile. The display code, name and name-with-code should be readable as Kotlin properties, with unchanged output.

Right now CountryBean exposes three functions. getDisplayCode() returns "+$code". getDisplayName() picks zh, or another name, from PWConstants.APP_LANGUAGE; its comment says only "zh-CN", "zh-TW" and "en" are matched and anything else falls back to zh. getDisplayNameWithCode() concatenates the name with "(+code)". Other code, the bind-account screen at least, already reads `displayCode`. That only resolves if it is a Kotlin property. A Java-style getter function isn't exposed under the property name to Kotlin callers, so I'm turning all three into `val` properties with custom getters.

A backing field isn't an option. APP_LANGUAGE can change at runtime, and a computed getter keeps the name tracking the current language on every read. The bodies stay the same apart from displayNameWithCode, which now references the displayName property. Since these are body properties of a data class, equals and copy aren't affected. I'll still need to find any remaining Kotlin callers of the old get…() functions and switch them to property access. A test should check that "+86" and "China(+86)" come out under "en", and the zh fallback for other languages.